The weather screen's main fragment does not build against the standard Android support library. It overrides and calls framework members under short, unclear names (single letters for lifecycle callbacks, context, string lookup and arguments, plus a page-change listener type named bc) that the public Fragment and ViewPager APIs do not declare. Its activity-created hook even calls a different superclass method than the one it overrides. The fragment should use the real support-library API throughout, so it compiles, its lifecycle callbacks fire, and its broadcast receiver and theme view are set up and torn down at the right points. Its sibling fragments need the same treatment.

Right now WeatherFragment extends the support Fragment but everything it touches on that class goes through opaque names. It gets its context from c(), looks up the last-update preference key with a(...), and reads arguments from b(). It overrides k(), l(), n() and o() for resume, pause, destroy-view and destroy. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and finishes setup in e(Bundle). The page listener field is typed as bc, imported from android.support.v4.view. None of these exist on the public support-library Fragment or ViewPager, so against the standard library the class does not compile. With @Override on each, the compiler rejects them rather than leaving them silently dead.

The fix is to map each one to the real API by what it clearly does. c() is used everywhere a Context or Activity is needed: content resolver, startService, register/unregisterReceiver, runOnUiThread. So it becomes getActivity(). a(int) returns a string for a resource id, which makes it getString. b() feeds handleArguments, which makes it getArguments(). The callbacks map by body. k() posts RefreshRunnable on the UI thread, so it is onResume. l() pauses the theme view, so it is onPause. n() destroys the theme view before calling super, so it is onDestroyView. o() unregisters updateReceiver, so it is onDestroy. The inflating a(...) is onCreateView, and e(Bundle) is onActivityCreated. bc becomes ViewPager.OnPageChangeListener, and I drop its import. I am choosing the named APIs over wrapper helpers that keep the short names. Those helpers would hide the lifecycle from anyone reading the class, and they would still not be real overrides.

One spot is a real bug and not just a rename. e(Bundle) calls super.d(savedInstanceState), a different superclass method from the one it overrides. As onActivityCreated it has to call super.onActivityCreated, or the support library can throw because the super call was skipped. The teardown order in onDestroyView stays as it is: the theme view goes first, then super, while its resources still exist.

viewPager.setIsCanRebound(true) has no counterpart on the stock ViewPager, so it goes. The pager loses whatever rebound effect that call gave. The offscreen page limit of 5, the adapter and the rest of the wiring stay as they are. If the effect matters, it needs its own pager subclass later. I don't want to keep a non-standard call that blocks the build.

The receiver is registered during setup and unregistered in onDestroy. These have to stay paired, so I need to check that registration still happens once per creation under the new callback. getActivity() can return null once the fragment is detached. The listed callbacks run while attached, but the async paths, such as LoadCityTask results and saveDefaultCity, probably deserve a look. The sibling fragments need the same treatment. LifeStyleFragment and TrendFragment use the same listener type and the same c()/a() calls. They also have an a(boolean) override that maps to onHiddenChanged. AlertsFragment needs ListFragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader, plus normal nested-class imports for the WeatherBean beans. Whatever other code implements or calls these fragments' old names will need checking too.

For testing, the key thing to pin down is that the class compiles against the stock support library and that the callbacks actually run. Resuming should post a refresh, and pausing should pause the theme view. Destroying the view should tear down the theme view before super. Destroying the fragment should unregister the receiver exactly once, with no "receiver not registered" error. Activity creation should complete without a super-not-called exception. A swipe test should confirm the pager still reports page changes through the listener.